The generated binding classes, including CardListBindingImpl, depend on a private `databinding.runtime` package (BindingBase, BindingComponent, LayoutIncludes, BindingUtil). That keeps them off the standard AndroidX data binding library. They should compile and run against androidx.databinding (ViewDataBinding, DataBindingComponent, DataBindingUtil) instead. Layout mapping and binding behaviour must stay the same so that every screen still wires up its views correctly.

CardListBindingImpl types its `includes` constant as `databinding.runtime.BindingBase.LayoutIncludes`. Both of its constructors take a `databinding.runtime.BindingComponent`. The public constructor forwards to `BindingBase.mapBindings` with size 10 and the `sViewsWithIds` table. The AndroidX counterparts map directly: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and the static `ViewDataBinding.mapBindings`. So this file only needs the fully qualified names swapped. I'm keeping the qualified style instead of adding imports so these classes stay consistent with each other. The array size of 10 and the superclass argument order stay as they are. The comments warn that a swapped index among the same-typed CardViews and TextViews still compiles but binds the wrong view.

This only works if the rename happens everywhere at once. CardListBindingBase presumably has to extend `androidx.databinding.ViewDataBinding`, as ImageFrameBinding and PanelBinding do, or the super call won't compile. I still need to check that. The other Impl classes and their static factories change the same way, including the `defaultComponent` field read, which becomes `DataBindingUtil.getDefaultComponent()`. A test should inflate the card list layout and assert that each of the nine mapped fields holds the view with the expected id and type.